ByteWriter is hard to read. Its constructor and the little-endian write methods (writeInt24, writeInt32) take a parameter named just "i", so callers and readers can't tell whether it is a size, an index or a value. writeFourChars also has a redundant cast on the buffer field. Please clean this up for readability without changing any behaviour.

ByteWriter wraps a buffer from BaseByteWriter. The constructor forwards an int named i to super, and writeInt24 and writeInt32 each take an int i that they split into bytes. They mask with 255 and shift right by 8, 16 and, for the 32-bit case, 24, writing the lowest byte first. In the 24-bit case anything above bit 23 is dropped, as the doc comment says. In writeFourChars, the empty or wrong-length path casts this.buffer to ByteBuffer before moving the position forward by 4. Since the field appears to be a ByteBuffer already, that cast probably does nothing and only adds noise. The name i is the main problem: in the constructor it means a capacity, and in the write methods it means the value being encoded.

I'm renaming these parameters to size and value and dropping the cast on buffer. I'm keeping the separate cast to Buffer around the position call. It is probably there so the code compiles against older Buffer method signatures, so removing it is not a pure cleanup. The byte order, masks and shifts stay exactly as they are. Renaming Java parameters doesn't affect callers. If it isn't already there, a test should check that writeInt24(0x123456) produces 56 34 12, that writeInt32 writes the lowest byte first, and that writeFourChars with an empty string or a string whose length isn't 4 still moves the position by 4.